The first-run test for onboarding no longer matches the wizard. After the welcome page sends the user to log in and they go on as a guest, the wizard now shows a push notification permission page. The test instead expects the address prompt straight away, so it does not cover the real flow. I want the test to walk a guest through welcome, login and the push page, then check that onboarding counts as done and the next start opens Home. It also has to run reliably alongside the class's other test.

Today `wizardSendsTheUserToLogInAndAGuestGoesOn` builds `OnBoardingNavigationActivity` with the Choreographer paused and runs `frames()` once. It clicks the node tagged "getStartedButton" and checks that `RegistrationNavigationActivity` was started for a result. It then feeds back `RESULT_CANCELED` to stand for going on as a guest, runs `frames()` once more and asserts `showAddressPrompt.value`. The wizard now puts a push permission page between login and the address step. That assertion is aimed at the wrong page, and the test never exercises the new page at all.

The natural fix is to treat the push page as a step the guest passes through. After the cancelled login, the test should find the "not now" button and press it. The `click` helper only matches on `TestTag`, and I'd rather not change app code just to add a tag. So I'll let `click` take either a tag or a text. A node matches if it has `OnClick` and its test tag, or its joined `Text` when it has no tag, is in the provided values. The text comes from `R.string.onboarding_push_notifications_not_now`, so the test follows the real string rather than a literal. The error message should name whichever of the two it was looking for. I'll stop at the push page rather than go on into the address step. That step searches places through the Places SDK, which needs Java 21, and I'll note that in a comment. The last check stays as it is: a fresh `HomeNavigationActivity` is not finishing, which shows onboarding was recorded as done.

The harder part is Compose under Robolectric. Compose probably ties its frame clock to the Choreographer of the first test that composes. Robolectric swaps the Choreographer per test, so a later test in the same sandbox gets no recomposition from state written outside composition. The wizard depends on exactly that: the login result arrives from outside and has to move the pager on. Two things follow. The wizard test has to run first, so I'll pin method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I'll rename the test so it sorts first; a name starting with "aGuest" probably does, but I still need to check it against the Job 0 test's name. It also should not share a sandbox with other classes that already composed. Adding "app.onboarding" to `instrumentedPackages` gives this class a config of its own and so, probably, a sandbox of its own. The class KDoc should explain all this, because the ordering otherwise looks arbitrary.

A single `frames()` after setup and after the result is probably not enough for the pager and its async work to settle. I'll run a few frame passes with short sleeps between them, `repeat(5)` with 100 ms each. `click` still polls up to 100 times with 50 ms pauses while the page waits on the backend.

On edge cases, a node with no test tag falls back to its text, so a tag search never matches text by accident unless a label happens to equal the tag. A node that has a tag is never matched by its text, which is fine for the push button as long as it carries no tag. I'll need to confirm that.

The test should pin down three things: welcome leads to the login activity, a guest cancel reaches a push page whose "not now" button can be clicked, and after that Home opens without finishing. Other suites are being adjusted for similar sandbox and threading issues. The card.io instrumentation and `CreditCardViewModel` mutating its LiveData on main are separate work, not needed here.